A/B test configs construct TestGroupImpl with a mix of parameter names for the same concepts. One file uses testGroup, testGroupName, dRegion, weight and posId; others use groupId, trafficWeight, percentage, analyticsName and so on. Every config should use one consistent naming so group definitions read alike and are easy to maintain.

HighlightAnnotationConfig builds two TestGroupImpl entries with named arguments testGroup, testGroupName, dRegion, weight and posId. They carry the group id (0 and 2), the group name, a description, a 50/50 split and the analytics event string. Other configs pass the same values under different labels: groupId/trafficWeight/traClientGroup, index/weight/tag, groupName/vastuPatchCode, percentage/analyticsName. The chosen vocabulary is id, name, description, proportion and firebaseEvent, which several configs already use only in part. I probably need to align the TestGroupImpl constructor to those names too, and that still needs a look.

In this file I only rename the arguments. The values stay the same: ids 0 and 2, both proportions 50, and the same event strings. Named arguments mean any file still on old names will fail to compile. That makes the compiler the main check, so the remaining configs not covered yet still need to be found and updated. A useful test checks that each config's proportions and firebaseEvent strings are unchanged after the rename, since those feed group assignment and reporting.